The Parcelable model classes, EidData among them, do their null checks and field comparisons through an imported helper, k1.l_2, whose methods are called e and a. Nobody reading writeToParcel, equals or createFromParcel can tell what those calls do without digging into that helper, and the classes are tied to it for no clear reason. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. That keeps their behaviour (non-null parcels enforced, field-by-field equals) but makes the code readable and drops the unclear dependency.

Today EidData calls l_2.e(out, "out") at the top of writeToParcel and l_2.e(in, "parcel") in the creator's createFromParcel. Going by how they are used, these are probably null checks on the @NotNull Parcel argument that name the parameter. equals calls l_2.a on each of its eleven fields, from firstName to validityDate. That reads like a null-safe equality test. The name l_2 and its one-letter methods are unclear, so none of this intent is visible at the call sites.

The Kotlin runtime already offers both operations under clear names. Intrinsics.checkNotNullParameter takes the value and the parameter name. Intrinsics.areEqual compares two possibly-null objects. Switching to these makes the calls describe themselves. The other option would be plain Java, meaning Objects.equals plus a manual null check. But these classes already carry org.jetbrains.annotations and follow the Kotlin shape, so the Kotlin runtime helpers are the smaller, consistent step. I keep the same argument strings, "out" and "parcel", so any exception message still names the same parameter. I still need to confirm that kotlin-stdlib is on this module's compile classpath rather than only available transitively.

One thing to watch is picture. It is probably a byte array, given the java.util.Arrays import and the createFromParcel comment about reading a byte array. areEqual on arrays falls back to equals, which for arrays compares references. I can't assume l_2.a did anything different, so this substitution is meant to be neutral. Whether equals and hashCode agree for picture still needs a separate look. The same applies to ApduResponse.responseData and CardOpenResult.atr.

The same replacement has to happen in every class that imports k1.l_2: MifareBlockData, ApduResponse, ValidityDate, CardOpenResult (including its constructor check on status) and EidAddress. After that, any remaining references to l_2 elsewhere in the project need a search. A test should check several things. Passing null to writeToParcel or createFromParcel throws, and the message names the parameter. equals treats two null fields as equal and a null versus non-null field as unequal. A full parcel round trip of EidData, with and without address and validityDate, comes back equal field by field.